The integration list screen no longer builds against the current transaction-type and Jumio input fragment APIs, because the methods it calls for the screen title and for passing its view model have been reshaped. Bring this screen in line so it compiles again and keeps showing the correct "new" or "edit" title, and keeps sharing its view model with the Jumio input fragment.

Today `IntegrationListFragment` builds its title by calling `TransactionTypeProvider.forCode(...).getDefaults(requireContext(), viewModel.lastQuery)` and then `getNewTitle()` when there is no pending invitee and no current template, or `getTitle()` otherwise. In `onViewCreated` it looks up the sibling fragment with `JumioInputFragment.TAG` and assigns `viewModel` directly. The provider now exposes `createTypeInfo` with `newLabel` and `editTitle` properties; the preview fragment is moving to those same names. `JumioInputFragment` probably now exposes its tag through `getTag()` and its view model through `setViewModel(...)`, so the old property access fails.

I keep the branch condition and arguments exactly as they are and only switch to the new calls. The comment notes that the edit title here, unlike the preview fragment, does not use the current item, so I leave out `withTxn` deliberately. I still need to check that `JumioInputFragment.getTag()` returns the same string the fragment is added under, or the lookup silently returns null and the view model is never shared. A test should pin both title branches and confirm the input fragment receives this fragment's view model.